When the player page's proxy option is on, every request the page makes is fetched again through the app's own HTTP client. Those refetches lose things. The page's own request headers are not sent along, apart from the User-Agent. WebView's cookies for the site are not sent either, so logged-in pages and APIs break. A POST or other non-GET request is refetched without its body. With the proxy on, a GET should carry the page's headers and cookies. Any other method should be left to WebView to load normally.

Today, when `MediaUtils.getUrlData().proxy.enabled` is set, `PlayerWebViewClient.shouldInterceptRequest` builds an OkHttp request for every intercepted URL. From the WebView request it reads only the User-Agent and sets that header. All other headers, such as Referer, are dropped. WebView attaches cookies only to requests it sends itself, so the session the page relies on never reaches the server. The method is ignored as well. WebView never exposes a request body, so a POST cannot be replayed correctly at all.

The fix in that client has three parts. First, any method other than GET (compared case-insensitively) returns `super.shouldInterceptRequest`, so WebView loads it as usual. Second, every entry of `getRequestHeaders()` is copied onto the builder, and the existing User-Agent handling stays after it. Third, `CookieManager.getInstance().getCookie(url)` is added as a Cookie header when it is non-null. I considered trying to rebuild POST requests, but there is no body to work with, so handing them back to WebView is the only honest option. While I'm in the catch path, I also want to close the response there, because it otherwise leaks when mapping to a `WebResourceResponse` fails. Separately, blocked-host matching should compare against the parsed host with a leading dot. A blocked name appearing anywhere in a query string should not block the request.

Edge cases: the page's headers may already include a User-Agent. Copying it and then setting `builder.header("User-Agent", userAgent)` replaces it rather than duplicating it, because OkHttp's `header` replaces any existing value. The cookie header also goes through `header`, so it overrides any Cookie the page map might carry. The non-GET check has to run before anything is built, so nothing goes over the network for a POST.

On the test side, `WebPlayerTest` needs a way to fake a request with a chosen method and headers. I'll keep the one-argument `request(url)` delegating with GET and an empty map, so the existing tests stay unchanged. For the real network path I'll start a JDK `HttpServer` on 127.0.0.1 with port 0. It records each exchange's headers and answers 200 with a text/plain "ok" body.

The test enables the proxy and sets a cookie "session=abc" for the URL. It then intercepts a GET carrying User-Agent "TV" and Referer PAGE. It should pin down four things: the response status is 200, the server saw that Referer, the server saw that User-Agent, and the server saw the cookie. A POST to the same URL should then return null, and the server should still have received exactly one request. The finally block resets the proxy flag and stops the server, so other tests are not affected.